The two colored-particle routines in the amethyst arrow code are hard to read and review. One is `makeParticle`, which spawns a given number of effect particles. The other is the branch that handles the potion-puff event and spawns a burst of 20. Both unpack the arrow's color into channels using locals named `i`, `j`, `d0`, `d1`, `d2` and `i1`, and the comments have to explain what those letters mean. I want these routines to read clearly, with names that say what each value is. The visible behavior of the particles must stay exactly as it is now.

Both routines call `getColor()`. If the result is not `NO_EFFECT_COLOR` (and, in `makeParticle`, the count is above 0), they take each 8-bit channel of 0xRRGGBB, divide it by 255.0D, and pass the three doubles to `m_7106_` as the particle color. The logic is fine. What is wrong is that the names carry no meaning. `makeParticle(int i)` takes a particle count as `i` and uses `j` for the color. The event handler uses `i` for the color and `j` for its loop counter. So the same letter stands for different things a few lines apart, and `d0`/`d1`/`d2` hide which channel is which.

I'll rename everything so each name says what it is. The parameter becomes `particleAmount`, the color becomes `color`, and the channels become `red`, `green` and `blue`. The loop counter in `makeParticle` becomes `j`, matching the other handler. I'm also dropping the `(double)` casts. The shift-and-mask gives an int, and dividing it by the double literal 255.0D already widens it, so the results are bit-for-bit the same. That includes the 0xFF8000 example in the comment: 1.0, about 0.502, and 0.0. I'll keep `>> 0` on the blue channel so the three lines stay parallel. I'm not extracting a shared helper for the channel split, because that would be a structural change rather than a clarity one. The other arrow class with the same two routines should get the same names so the two stay consistent.

Nothing observable changes. The `NO_EFFECT_COLOR` check stays, and so does the `particleAmount > 0` guard. The burst count stays at 20, and the particle type and spawn position calls are untouched. A test should still pin down a few cases. A color of 0xFF8000 should spawn particles with channels 1.0, 128/255-ish 0.502, and 0.0. A color of -1 should spawn nothing. A count of 0 or less should spawn nothing, and event 0 should spawn exactly 20 particles.